The callback runnables in the credential flows reach into controller classes such as CreatePublicKeyCredentialController through opaque accessor names like `$r8$lambda$RI_yp9D8O45MTQNTh9uwcvGFNWk`. Those names are probably not stable across library versions, so the callbacks can stop resolving. Each callback should reach the intended lambda by a readable, stable name, and behave exactly as it does now.

Right now `CredentialCallbackRunner2.run` switches on `kind`. Case 0 calls one opaque static accessor on CreatePublicKeyCredentialController, and every other value calls another. Both pass the controller and then return. The accessor names tell me nothing about which lambda they stand for. They are also probably tied to one build of the library, so a mismatch shows up only at runtime. The same pattern is in the other runnables and invokers across the public-key, password, get-credential, begin-sign-in and clear-credential paths. All of them have to move together.

Rather than hunt for new hashed names, I'll call the library's own lambda names, such as `invokePlayServices$lambda$0$1$0` for case 0 and `handleResponse$lambda$2$0` for the default. The lookup goes through `CredentialLambdaSupplier.runLibraryLambda` with the owning class, so one helper covers all callers. It probably resolves by reflection, which means it needs a look for:
- how it finds a method when names overlap;
- whether it unwraps invocation exceptions;
- whether it returns values for the Invoker callers.

Argument order must stay as it is, including the swapped request and controller order in FailureDispatcher. A test should check that each branch of each runnable reaches the named lambda with its arguments in order. It should also check that a missing name fails loudly rather than doing nothing.